The chat screen stops fetching new messages for good once the teacher leaves it. If a teacher opens a conversation with a parent, goes to another app or screen, and then comes back, replies the parent sends in the meantime, or afterwards, never appear until the conversation is closed and opened again. Polling should pick up again whenever the conversation is shown once more, so a returning teacher sees the parent's latest answers without reopening the chat. The existing conversation test should also cover leaving and returning to the screen, so the problem cannot come back.

ChatActivity currently starts its polling loop once, at the end of onCreate, by posting the runnable to the handler with no delay. In onStop it removes that runnable from the handler, and the comment there already admits that nothing in the class starts it again on return; polling only restarts from onCreate. So the first visit works: the list loads, a sent message shows up, and a parent's reply appears with the next poll. But after the screen is stopped and restarted, the activity is not recreated, onCreate does not run again, and the list stays frozen.

The obvious fix is to move the start of polling into the lifecycle callback that mirrors onStop, which is onStart. On a first launch onStart runs right after onCreate, so the first list request still goes out on the next pass of the main loop as before. After a return, onRestart leads into onStart and polling resumes. I move the posting out of onCreate instead of adding a second one in onStart. If both stayed, a first launch would queue the runnable twice, and since the runnable probably reschedules itself, that would leave two chains polling side by side. I pick onStart over onResume to keep it paired with the existing onStop. Otherwise a pause without a stop would start a second chain, or the stop and start points would no longer match. onStop keeps its null check on the handler. onStart relies on onCreate having set the handler up, which always runs first, so I expect no null there, though it is worth a quick look at where the handler is created. I also update the onStop comment so it says onStart restarts polling.

The test needs to control the activity's lifecycle, and following the started activity through the driver does not give me that. Instead I wait until the main screen has a next started activity, then build ChatActivity from that intent with Robolectric.buildActivity and keep the ActivityController in a field. The test can then pause and stop the chat, add a new parent message to the fake server's chat_messages table while it is hidden, restart, start and resume it, and expect the new message to show up.

I also rework the helper. Rather than returning all texts and indexing into them, it waits until the adapter holds the given count and the last position has a view holder, then returns the last text. Each check then becomes "the newest message is X once there are N". That reads better for the poll steps, and the initial check moves to the last of the three seeded messages.

The test should pin down the whole path: the title, the empty-send toast, the sent message showing up and the input being cleared, the stored sender, the reply arriving with the next poll at five messages, and then, after a stop and restart, a sixth message "Thank you." that was added while the screen was hidden appearing as the last entry. That last step fails today because nothing restarts polling, and it passes once onStart restarts it.